The cache entry record now holds its log type under a new field name, so the code that replays cached uploads no longer builds. Replayed uploads must still be sent and logged under the same log type they were stored with.

Right now the cache replay in ApmImpl reads entry.logType in three places. Two are the debug messages in the listener's onStart and onResult. The third is the CacheUploadTask constructor, which passes the value to super as the upload's log type, along with null data and null files so doUpload goes straight to the data stage. The cache entry type probably now exposes this value as tag instead. So each of these reads must switch to the new name, and everything around them stays as it is. That includes the pendingUploads decrement and the known limitation in its comment.

I could add a logType accessor on the entry that forwards to the new field. That would keep two names for one value, though, so I would rather follow the rename directly. I am keeping the text "logType = %s" in both messages, because the value is still what the server treats as the log type.

Any other place that reads entry.logType, such as where entries are written to or read from the cache store, still needs a look. A test should store an entry, replay it, and check two things: the CacheUploadTask goes out with the same log type that was stored, and onResult still brings pendingUploads back down.